The week-grouping test in the visitor analytics fragment tests hardcodes the labels "15 Dec", "22 Dec", "29 Dec" and "05 Jan". Day labels may render differently, so the test can fail spuriously. It should check the weekly labels against the days actually shown, still in the same order.

The test picks a range from 12/15 of the previous year to 01/11, checks that 28 days are shown with daysShown(28), and then switches the dropdown to "Week". At that point it compares the point labels to a fixed list of four strings. That hardcodes a date format, "dd MMM" in English. Any difference in locale or formatting breaks the test, even when the grouping itself is correct.

I will keep the value that daysShown returns, which is probably the list of (label, value) pairs for the daily chart. The expected weekly labels then become the first day label of each chunk of seven. That pins down the real rule: each week is labelled with its first day, in order. It does this without repeating the format. With 28 days there are exactly four full chunks, so no partial week arises. I am assuming daysShown returns the points in display order. That still needs a check. A comment will note the expected order, 15 Dec through 05 Jan.